The HTTP helper our statistics SDK code uses is referenced everywhere as HttpUtil2, an unclear name with a stray numeric suffix. Callers such as the config parser, config sync, response handling and upload worker should refer to it by the plain name HttpUtil, with unchanged behaviour, so the code reads cleanly.

Right now ConfigParser.parse reads the whole input stream through HttpUtil2.readStreamBytes, decodes it as UTF-8 and builds a JSONObject from it. Other callers also go through HttpUtil2: ConfigResponseHandler for getStatusHeaderValue and getContent, and ConfigSyncJob and UploadWorker for executeRequest. The "2" suffix says nothing about what the class does, so I'm renaming it to HttpUtil. This is purely a naming change, with no new behaviour, so I keep every method name and call site as it is and only change the class reference and the import.

The class itself has to be renamed in the util package. I still need to check whether an older HttpUtil already exists there that would clash, and whether anything else in the project still imports HttpUtil2. If it all compiles, the existing tests are enough. Config parsing should still read version and uploadThreshold from UTF-8 JSON exactly as before.